Across the app, EasyHttp requests are stored in variables of the broad `BaseRequest` type and then cast back to `PostRequest` or `GetRequest` before adding files or executing. This is noisy and fragile. The goal is for each call site to keep the concrete request type, so calls need no casts and behaviour stays unchanged.

In the release dialog's submit handler, `EasyHttp.post(...)` is stored as a `BaseRequest`. `params("content", content)` is called on that variable. It is then cast to `PostRequest` twice: once for `addFileParams("file[]", selectedFiles, ...)` with an empty progress callback, and once for `execute` with a `SimpleCallBack<String>`. The casts exist only because the variable's declared type is too broad. Other screens follow the same pattern, and some go through an extra `BaseBodyRequest` variable as well. If one of those casts ever names the wrong type, the mistake only shows up at runtime, not when the code compiles.

I will declare the local as `PostRequest` directly and call `addFileParams` and `execute` on it without casts. I will then drop the unused `BaseRequest` import. I'll do the same wherever the pattern appears, and `EasyHttp.get` sites get `GetRequest`. The endpoint, the `content` param, the `file[]` key and the callbacks all stay the same, so no request should change. The main thing to check is that each file still compiles with its imports cleaned up. A test that inspects the outgoing request's form fields and files would confirm it is unchanged.